When the Now Playing tab's view is re-created while the fragment itself stays alive, the fragment registers another player broadcast receiver on the activity each time. The receivers pile up, and only the newest gets unregistered in onDestroy. Each fragment should hold exactly one registration so earlier receivers are not left registered on the activity.

Right now, inside the block of NowplayingFragment's view-creation method that builds pageView, I create a new PlayerReceiver and register it on super.getActivity() every time that block runs. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example when switching tabs. Each rebuild overwrites the playerReceiver field with a fresh receiver and registers it again. The earlier receivers are still registered on the activity, but onDestroy can only unregister the one the field points to now. The older ones stay attached to the activity, and every player broadcast probably gets handled several times.

I'll guard the creation and registration with a null check on playerReceiver. That way it happens once per fragment instance, and a re-created view reuses the receiver already in place. I'm not moving registration into onCreate: this block is where the fragment works with the activity and the new view, and the null guard keeps that flow unchanged. I'll update the comment to say the receiver is registered once per fragment and must still be unregistered in onDestroy.

I still need to check whether onDestroy sets playerReceiver back to null after unregistering. That only matters if the instance could be reused, which is unlikely. I also need to confirm that PlayerReceiver's handling doesn't hold references to views from a destroyed view, because after a rebuild the same receiver keeps running against the new view.

A test should rebuild the view several times and then assert two things: the activity holds a single registration, and that registration is gone after onDestroy.